The click listeners that hold a reference to their fragment, such as the report/block listener on the discover screen, name that local variable `this$0`. The name is awkward to read and search for, and it says nothing about what the variable holds. It should be renamed to something meaningful that matches the field it is read from, for example `fragment`. Behaviour must stay exactly the same, including the null-check message string. This is a readability cleanup done across the similar listener classes.

In `ReportBlockClickListener.onClick`, the stored `DiscoverFragment` is copied into a local named `this$0`. That local then drives everything else: the null check, the `isFragmentActive` guard, reading `actionBottomSheetDialog`, building the `ReportClickListener` and `BlockClickListener` callbacks, and fetching the child fragment manager to show the sheet. The `$` makes the name hard to read and grep, and it does not follow the naming in the rest of the class. I will rename the local to `fragment` so it matches the `this.fragment` field it comes from. The other listeners get the same treatment (`owner` in the discover listeners, matching their field, and `chatFragment` in the chat ones, whose field is named `fragment`).

The one subtle spot is the string passed to `Intrinsics.checkNotNullParameter`. It stays "this$0". It is only a label used in the exception message, and changing it would change what gets reported if the value were ever null. Keeping it makes this rename purely cosmetic. I also rename the local rather than reading `this.fragment` at every use. Keeping a single local leaves the structure of each method unchanged and keeps the work a simple identifier substitution.

Beyond that there are no edge cases. All the control flow stays as it is: the inactive-fragment early exit, the throw when the late-initialized sheet is unset, the three action texts with no third callback, and the fixed dialog tag. Any existing click test should keep passing unchanged. A useful check is still that tapping while active shows the sheet labelled Report, Block and Cancel, with callbacks bound to that same fragment instance.